When a page template is applied in the planner editor, the code that copies the template's background onto the page is hard to follow. The template's background and the page's own background state have almost the same name, so reading and writing look alike. A related background type elsewhere also needs its name brought into line. The page's background field should get a name that clearly sets it apart from the template's background. Applying an image, gradient or colour template must behave exactly as it does now, and only one kind of background should stay recorded.

When a template is applied, the page fragment's background is set in one of three branches. If the template's background image is non-null and non-empty, the image is stored, the colour is blanked, the gradient is nulled, and the spread flag and grid style are copied. Absolute http, https and file URIs are loaded as given. In the gradient branch the old bitmap is cleared first. The image and colour are then blanked, and the gradient, spread flag and grid style are copied. Per the comment, the gradient is painted only if there are at least two colours. In the colour branch the bitmap is cleared, the view is painted from the normalized hex colour, the colour is stored, and the gradient and image are cleared. All of these writes go into pageFragment.backgroundJson, while every read comes from pageTemplate.getBackgroundJson().

That naming is the problem. Source and destination both read as "backgroundJson", so a line like pageFragment.backgroundJson.setObGradientColor(pageTemplate.getBackgroundJson().getObGradientColor()) is easy to misread or to write backwards. In another file a local typed BackgroundConfig is being changed to BackgroundJson. If the page fragment also keeps a field called backgroundJson, one identifier names a type, a field and a template accessor. I am renaming the page-side field to backgroundBase so the destination reads differently from the source.

A local alias inside this method would only fix this one block. The fragment field is probably used elsewhere too, where the same confusion comes up. Renaming the accessor on the template would reach further and blur its link to the BackgroundJson type. Renaming the field is the smallest change that reaches every use.

The behaviour has to stay identical. In each branch the same setters are called, in the same order, with the same arguments. Only the receiver's name changes. The image branch still clears colour and gradient. The gradient branch still clears the bitmap before it records the gradient, and it still records the gradient even when there are fewer than two colours. The colour branch still clears gradient and image. The style is still applied after the branches, including when none of them match. I am not touching the null and empty check on the image, the URI prefix test, or the colour parsing.

Every other reference to the field has to move with it. That includes the declaration in the page fragment class and any code that saves or restores the page background from it. One thing still needs a look. If the field is serialized by reflection, for example by a JSON library keyed on field names, the rename could change the stored key and break pages saved earlier. If so, the field needs an explicit serialized name or a migration. The type rename in LayoutStyleFactory also has to compile against the same setters it used before, which I still need to check.

Tests should apply three templates, one with an image, one with a gradient and one with a plain colour. After each, exactly one background kind should be recorded on the page and the others cleared. Spread and grid style should be copied for image and gradient templates. A gradient with fewer than two colours should be recorded but not painted. A round trip of saving and reloading a page should also confirm that the stored background survives the rename.